Several tests and the walkthrough driver repeat the same fragile steps: tapping the action bar's Home/Up by reaching two parents up from android.R.id.home, and expanding the first classification group in the right menu. Each copy has to be kept in sync. Bring them together so each step lives in one place and tests read plainly.

Today MainActivityTest, Start, and ActJobsTest each dig the Home tap target out by calling findViewById(android.R.id.home), going up getParent().getParent(), and calling performClick. Most of them then call Screen.settle(). Start and ListJobsTest each expand the first classification group by finding the shown ExpandableListView under menu_frame_two and calling performItemClick on position 0. That grandparent walk depends on how the action bar is laid out, so any fix would have to be made everywhere it is copied. I'll put a Home-press helper and a first-group-expansion helper into Screen, since it already holds launch, settle, shown and similar helpers. The expansion helper should return the list, because ListJobsTest uses it afterward.

One subtlety: the ActJobsTest Home taps currently don't settle, and the helper will. That should be harmless because isFinishing still holds after settling, but it needs a check. The Home helper should take Activity, not MainActivity, so it also works for the akt and web activities. Those are probably other activity types. The behaviour under test stays the same. In MainActivityTest, the left menu still toggles open and then closed on two Home presses.